The point card QR code composable no longer matches the atom module's shared APIs. The alignment helpers it calls, the `Font` parameter it passes in its preview, and the line-limit parameter it sets on the accessory text appearances have all been renamed elsewhere in the module, so this file fails to build. Update it to the current names, with the same layout and the same preview content as before: contents aligned vertically as configured, accessory texts aligned per their appearance, and identical sample fonts and line limits. No visible change is intended.

This file holds `PointCardQRCode`, a `TextArea` helper and a `Preview`. The Row inside `PointCardQRCode` gets its vertical alignment by calling `getComposeAlignmentVertical()` on `blueprint.contentsVerticalAlignment`. Each of the three accessory text Boxes in `TextArea` gets its content alignment by calling `getComposeAlignment()` on that accessory's appearance alignment. The preview builds `Font` values with `style = 0`, and it builds the three accessory appearances with `maxLines = 10.getDp()` next to `minLines = 4.getDp()`.

The atom module's shared vocabulary has moved. The alignment mappers in the composable extension package are now properties, `composeAlignment` and `composeAlignmentVertical`, not functions. I can see the same rename in `AtomImage`, which reads `appearance.verticalAlignment.composeAlignment`. Other atom APIs are being renamed in the same pass: `AtomContainer` takes `background` and `onClick`, `LinkAction` takes `eventTracking`, and `ResizeForInscribedTransformation` takes `elementAspectRatio`, `elementWidth` and `elementHeight`. This file still uses the old names, so it breaks as soon as those definitions change. I only need to catch up to what the module defines now. Nothing about the point card's behaviour is meant to change.

I considered keeping the old function-style helpers as deprecated aliases next to the properties, so callers could move over gradually. But the rest of the module already switches straight to the new names, and keeping two spellings would only drift apart again. So I am replacing the imports and the four call sites in `TextArea` and `PointCardQRCode` outright. I am leaving `Arrangement.Start`, the `hidden` checks, `fillMaxWidth`, and the comment about placing the code before or after the text column exactly as they are.

The preview needs the same treatment. `Font` now takes `typeface` where it used to take `style`, so each of the five `Font` calls gets `typeface = 0`. The accessory appearance's upper line bound is now `lineCount`, so the three `maxLines = 10.getDp()` arguments become `lineCount = 10.getDp()`. `minLines` keeps its name. Both bounds are still passed through `getDp()`, which is an unusual type for a line count. That is unclear to me, but it is not mine to settle here, so I am keeping the values and their types as they are. Since the preview is only for tooling, keeping its arguments the same keeps the rendered sample the same.

One assumption carries all of this: the new properties must map each alignment value to the same Compose alignment that the old functions returned. The extension file is changing alongside this one, so I should read it to confirm that Top, Center and Bottom, and the horizontal cases, still resolve the way they did. In particular, `composeAlignmentVertical` must still give a `Alignment.Vertical` that the Row's `verticalAlignment` accepts. I should also check that nothing else in the module still calls the old helper names, and that the `Font` and accessory appearance constructors have no other renamed parameters that these preview calls would hit.

For tests, a build of the module is the first check, because every problem here surfaces as an unresolved name. Beyond that, a small unit test on the extension properties should pin each alignment enum value to its expected Compose alignment, so a later rename cannot quietly change the mapping. A screenshot or preview comparison of `PointCardQRCode` would confirm that the accessory texts and the code-and-text row still line up as they did.